After a successful bind-login, BindLoginUI finishes without reporting success to the screen that launched it. A failed login, meanwhile, reports RESULT_OK. Callers cannot tell whether binding worked. The screen should return OK only on success and a canceled result on failure.

In BindLoginUI's handler, the success branch dismisses mSucAlertDialog and calls finish() without setting a result, so the caller probably sees RESULT_CANCELED. The failure branch shows the dlg_login message, calls setResult(RESULT_OK) and then schedules LOGIN_FAILED after 1500 ms. The results are effectively inverted. I'll set RESULT_OK just before finish() in the success case and change the failure case to RESULT_CANCELED. I'm keeping the existing message flow as it is rather than moving result handling elsewhere. What happens after LOGIN_FAILED fires still needs a look, to be sure nothing later overwrites the result.

In TencentLoginUITest, the successful QQ bind path already asserts the "登录成功" dialog, isFinishing(), member id "3" and getBindQq(). I'll add an assertion via shadowOf(bind).getResultCode() that it equals Activity.RESULT_OK, importing android.app.Activity. A matching failure-path check for RESULT_CANCELED would also be worth having.